The shortest-path panel's code has small bits of clutter that make it harder to read. A number is needlessly boxed before it goes to `toString`. A local variable is declared and never used. A division has a redundant cast. The thread's log tag is called `time`, though it is a random number and not a timestamp. The wanted outcome is cleaner, clearly named code that behaves exactly as it does now.

In the path search, `ShortestPathPanel` builds its labels by passing `Integer.valueOf(2)` to `toString`, where a plain 2 says the same thing more simply. This assumes `toString` on the entity accepts an int, which the call with a literal 2 relies on. Inside the worker's `run`, the random long that tags error lines is named `time`, which misleads: it is `new Random().nextLong()`, not a clock value. The `Object o = null` declaration is unused. In the interpolation passed to `adapter.findECXY`, the numerator is already cast to double, so casting `hits.length` to double as well changes nothing.

My plan is to rename `time` to `code`, which matches the "Thread code:" prefix in the message and the `code` naming in the other job classes. I will also drop the dead local, pass the literal, and remove the second cast. I must keep the first `(double)` on `j`, because without it the division becomes integer division and every intermediate point collapses to the start point. I need to check that nothing else in `run` still refers to `time`. No new test is really needed. If anything, a test should pin down that the interpolated coordinates for several hits stay fractional, and that the label text is unchanged.